The sampling code in CompositeHandler draws its random number for profile and trace sampling through unclear Sentry util names (h_2, g_2, b()), and they are cast by hand. The draw should read plainly as Sentry's per-thread random double generator, so the sampling logic is easy to follow and check.

Today both sampling draws fetch a thread-local object from io.sentry.util.h_2.a, cast it to io.sentry.util.g_2, and call b() to get a double. The decision logic is sound. Profiling is sampled only when profilesSampleRate is non-null and the draw does not exceed it. Traces are sampled when backpressureCorrectedTracesSamplingRate is not below the draw. The problem is that the names hide this. Other places are moving to readable Sentry util names: LazyEvaluator, Platform.isAndroid(), and a Random created in ThreadLocalDefaults. So I'll switch both draws to SentryRandom.current().nextDouble(), which probably returns that same per-thread generator and does away with the cast.

The comparisons and the null handling must stay exactly as they are, including the inverted "!(rate < rand)" form. That way a rate of 1.0 always samples and a null rate never does. I still need to confirm that SentryRandom.current() really returns the thread-local Random set up in ThreadLocalDefaults. A test should fix the sampling at rates 0.0 and 1.0, and with a null profiles rate.